The erase-pen view model force-casts successful repository results to ImageResult and ErasePenResult before reading them. These casts hide the real types and can throw at runtime. Reading the results should rely on compile-time typing, with no unchecked casts, and behave the same otherwise.

In the success branch of the erasePenTaskId call, the view model casts it.data to ImageResult and stores its data in imageDataResult. The comment there admits the cast throws when the data is something else. The erasePenResult branch does the same with ErasePenResult to reach data.coverUrl. Since no other file needs to change, erasePenResultRepository probably already returns ResultKT typed with ImageResult and ErasePenResult, so the casts only add noise. I should confirm those return types before relying on them. Reading it.data directly lets the compiler check the types and removes the runtime failure path.

Once the casts go, the ImageResult import is unused and goes too. ErasePenResult is still imported, and I need to check whether anything else still uses it. The Error branches and the null-coverUrl handling keep their current behaviour. A test should check that a Success from each repository call sets imageDataResult and reads coverUrl as before.